The invoke method of MultiStepCallback is hard to read. Its locals carry meaningless names such as result, result2, result3, context2, pw2, mutableState and mutableState2. A shared bool2 variable and a one-off bool3 stand in for plain false and true literals, so a reader has to trace them to see what value each state gets. Please make each branch readable by naming things after what they hold: the cipher, the enabled and error states, the chosen folder Uri, the password and the brand. Behaviour must stay exactly the same. This is a readability cleanup, part of the same tidy-up across the settings callbacks.

MultiStepCallback.invoke dispatches on this.kind. Case 0 takes a Cipher and tries vaultManager.enableBiometric. On success it sets the first MutableState to true. On any exception it calls disableBiometric and writes "Could not enable biometrics" into the second state. Case 1 takes a nullable Uri. When the Uri is present, it tries to persist read and write permission and drops a failure through ResultKt.createFailure. It then launches a BackupUriTask via Coroutines.launch on the Navigator. Case 2 wraps a password through KeyStoreBackup and then flips two states. Case 3 copies a Brand's name into a blank name state, always overwrites the domain and clears a third state. The logic is fine. The trouble is that the names say nothing, so each branch has to be decoded by tracing casts.

The bool2 variable at the top of the method is the worst part. It is a Boolean initialised to false and shared by cases 2 and 3. Case 2 also declares a local bool3 just to hold true. A reader has to look back to the top of the method to learn that the second state in case 2 and the third state in case 3 both get false. The plan is to inline the literals true and false right at the setValue calls. The values written are unchanged, because the literals box to the same Boolean values as the locals did. This removes a variable that has no meaning of its own.

For the renames, I am choosing names from the role each value plays in its branch. In case 0 that means cipher, enabledState and errorState, which match the existing comment saying the enabled flag is set only on success. Case 1 gets context and folderUri, case 2 gets password, and case 3 gets brand. The strings passed to Intrinsics.checkNotNullParameter ("it", "pw", "brand") stay as they are. They are parameter labels used in failure messages, and changing them would alter observable text. I could go further and split the kind switch into separate classes, but that touches every construction site and changes structure. A local rename keeps the change contained and easy to review.

There are edge cases to keep intact. In case 0, setValue(true) must stay after enableBiometric inside the try, so the flag only flips on success. In case 1, a null Uri must still skip both the permission grant and the launch, leaving unit null as before. In case 1, the permission failure must still be swallowed and the launch must still happen. In case 2, both state writes must stay after wrapPassword, so a throw leaves both states untouched. In case 3, the blank-name check must still guard only the name.

Other callbacks in app.settings are getting the same treatment, with clearer names and dropped unused locals. An example is the SecureRandom local read from CryptoUtils.random in PinUpdateTask and SecretActionCallback. Nothing outside invoke changes in this class, and the fields first, second, third and kind keep their meaning.

A test should pin down the behaviour per kind. Case 0 with a throwing enableBiometric should leave the enabled state unset and write the error text. Case 1 with null should launch nothing. Case 2 should set first to true and second to false only after a successful wrapPassword. Case 3 should keep a non-blank name, overwrite the domain and set the third state to false.